The activity-list fragment calls its Rx and refresh-layout helpers through short, unclear names (d, b, y, J, h, I and a chain beginning i.j.a.c.a). The code is hard to read and doesn't line up with the library APIs the rest of the app is moving to. It should use the normal readable RxJava and RxBinding calls, with the same behaviour: pull-to-refresh reloads from the first page, and list results reach the UI on the main thread.

Right now subscribeActList takes presenter.observeActList(), passes AndroidSchedulers.mainThread() into y, and handles each resource in J by calling handleActList. It then puts the subscription into the composite through b. bindRefresh wraps elsaRenListRefresh with i.j.a.c.a.a, resets nextOffset to "0" and calls requestPage in h, then starts the chain with I. onDestroyView calls d on the composite. The fragment already imports AndroidSchedulers, CompositeDisposable and Disposable, so the swap should be mostly one-for-one. The new names are observeOn, subscribe, add and doOnNext, plus the refreshes() extension from rxbinding3's swiperefreshlayout package, which needs one new import. The sibling fragments and presenters are getting the same treatment, so ElsaRenFragment should match them.

The teardown in onDestroyView is a pure rename too, matching StoreFragment, which swaps d() for clear(). StoreFragment maps d to clear(), so I'm choosing clear() on purpose. clear() drops the current subscriptions but keeps the container usable, so a view recreated while the fragment stays attached can still add to it. dispose() would silently reject later adds. A test should check three things. A refresh gesture resets nextOffset to "0" and requests that page. Act-list emissions reach handleActList on the main thread. After the view is destroyed and recreated, new subscriptions still deliver.